In the edit tourney order dialog, the view model observers are registered again each time the dialog starts, for example after the app goes to the background and returns. The same event then reaches several duplicate observers. Each observer should be registered only once for each dialog view.

Right now onStart registers observers such as closedOrderEvent against viewLifecycleOwner. onStart runs on every stop/start cycle, but the view lifecycle lasts until onDestroyView. Because of that, every return to the foreground stacks another observer on the same LiveData. Once several are attached, each emission runs the handler several times, which can mean repeated dismiss calls or repeated UI work. I will use a boolean guard. It is set the first time onStart registers the observers, so later onStart calls return early. It is cleared in onDestroyView next to binding = null, so a recreated view registers again against its new viewLifecycleOwner.

Moving the registration into onViewCreated would be the more usual approach. That change is larger, though, and the onStart timing may matter for dialogs. I'd have to check, for example, whether the dialog's view is ready at that point.

A test should run the dialog through a stop and start, emit one event, and check that the handler runs once. It should also destroy and recreate the view and check that the observers are attached again.